Robolectric app tests that share files through FileProvider fail or misbehave when several tests run in one JVM. Each test gets its own storage folder, but FileProvider keeps resolving paths against roots from an earlier test. Every test should start clean and pass regardless of order.

The shared test base class's `startServer` `@Before` hook starts a `BackendServer` on port 0 and points the `eltalor.backend` system property at it. It does nothing about FileProvider. FileProvider caches the path roots it reads in a static map, `sCache`, which outlives a single test. Robolectric gives each test a fresh storage directory, so a cached entry still points into the folder of an earlier test. URIs built or resolved later then point at the wrong place. I want to clear that cache before each test.

The map is private and has no public reset, so I reach it by reflection: `getDeclaredField("sCache")`, then `setAccessible`, then `clear()` on the map obtained with `get(null)`. This ties the fixture to a private field name. If a future androidx version renames the field, the lookup throws, so `startServer` now declares `throws Exception` and fails loudly rather than quietly going stale.

Separately, the `AttendanceTest` wait changes. It now waits until the working-hours text in the first row is non-empty, where it used to wait on the name field. Probably the name appears before the hours load.